The FVC test fragment no longer builds against the shared test-fragment base, the patient helper, the session and patient extension helpers, the view model and the incentive views. These now expose Kotlin properties and member extension functions instead of Java-style getters, setters and static helpers. The fragment still calls the old accessor methods, so the app does not compile. The fragment should use the current API and behave exactly as it does today: the same stop-or-ask choice on the OK button, the same in-progress and trial flags, and the same best-parameter ranking when results are saved.

Today FragmentTestFvc reaches shared state through accessor calls. It reads the patient with PatientUtility.getPatientInstance(). It checks and sets the progress flag with isTestInProgress() and setTestInProgress(true). It marks the trial with setTrialCorrectlyPerformed and setTrialSavedCorrectly. It clears mActivity.setWasResumedAfterLastFvcTest(false). It drives the incentives through setTestInProgress on each view. For ranking it calls MirSessionSpiroExtensions.getBestFvcParameters(session) and getFvcTrialsOrderedByBest(session, sessionTrials) as static helpers. These declarations have probably become Kotlin properties and extension functions, so none of these call forms resolve any more.

The fix is mostly mechanical. Every flag becomes a property read or assignment: isTestInProgress, trialCorrectlyPerformed, trialSavedCorrectly, wasResumedAfterLastFvcTest, testInProgress on both incentives, and PatientUtility.patientInstance. The ranking helpers are probably extensions declared inside the MirSessionSpiroExtensions object, so a plain import will not reach them. I wrap each call in with(MirSessionSpiroExtensions) and call it on the session as receiver. I keep the same receivers as now: the cast to MirSessionSpiro for best parameters, and the uncast session for the ordered trials.

The turbine type is the one place where I avoid plain property syntax. I read viewModel.turbineType as a property. On TrialFvc I keep an explicit setTurbineType call rather than an assignment. That setter probably does not line up with the getter's type, so an assignment would not resolve or would pick the wrong member. This needs a check against TrialFvc before I settle it.

Behaviour has to stay the same. The in-progress branch must still run only on the first packet after a start: it sets both incentives, shows the in-progress message and then raises the flag, so later packets skip it. Only flow > 0 sets trialCorrectlyPerformed, and zero or negative flow leaves it alone. In saveResults, trialSavedCorrectly is set and wasResumedAfterLastFvcTest is cleared before the incentives are reset on the main thread. The OK button still calls stopTest while a test runs and askUserIfTestMustBeEnded otherwise.

The sibling fragments need the same treatment. FragmentTestOximetry, FragmentTestSvc, FragmentVideoSvc and FragmentPatientData all switch to property syntax, and FragmentPatientData also to with-scoped extension calls. Oximetry's doAfterDelay probably now takes a Long. FragmentVideoSvc needs super<FragmentTest>.testStarted because testStarted probably has more than one inherited implementation. The VIDEOCALL session-mode override sits wrongly on FragmentTestSvc and belongs in FragmentVideoSvc's initializeFragment. Tests should pin down these points: the OK button's two branches; that the incentives and message change only on the first packet; that non-positive flow never marks the trial performed; that saving sets both flags; and that the best parameters and trial order match what the same session gave before.